The numerology screen crashes when the user leaves it before the server answers, because the response handler still reaches for a view that no longer exists. Nulls in the response are also handled by rewriting the text "null" to "false". That corrupts any string containing those letters and puts "false" where text or numbers belong. Late responses should be ignored quietly, nulls should become sensible empty values, and real strings should arrive unchanged.

In NuromelogySubFragment, onResponse runs in the network callback and calls requireView() right after logging the response. If the fragment's view has already been destroyed, that call throws IllegalStateException, and the comment there says so. The simplest fix is to return early when view is null. The response is only used to fill this view, so nothing is lost by dropping it. I will do the same in the other fragments that use this callback pattern.

The mapping side has a second problem. Before reading into DataNumeroTable, the code runs response.toString().replace("null","false",false). This is a blind text replace. It changes any string value that contains "null", and it sends the literal false to fields that are strings or numbers. A better approach is to leave the text alone and tell the mapper what to do with nulls. I will set a config override with Nulls.AS_EMPTY for String and List, so a null string becomes "" and a null list becomes empty. I expect numeric fields to come through as 0, but a test has to confirm that with the Kotlin module rather than me assuming it. FAIL_ON_UNKNOWN_PROPERTIES stays disabled. A property that is missing entirely should still fail, because the constructor has no defaults. Tests should cover a response arriving after the view is gone, a null string field becoming "", a string containing "null" staying unchanged, and a missing property still failing.